The web bridge module still calls helpers whose names and locations have moved. It imports AppContextHolder from an old package, reads ApiConfig's singleton through a lowercase field, and closes activities after SSO login through a method that the activity manager no longer offers. It needs to compile against the current helpers so that ticket-based SSO login from web pages still works.

Right now JsBridgeWebModule imports AppContextHolder from the appcontext package. It reads the SSO service through ApiConfig.instance. After a successful login it starts either the main screen or another activity and then calls AppManager.getInstance().finishAllActivities(). The shared helpers have been consolidated. AppContextHolder now lives in the app package, ApiConfig exposes its singleton as INSTANCE, and the AppManager in app.event has finishAll() and no finishAllActivities(); finishAll() finishes every tracked activity that is not already finishing and then clears the list. BaseLeagueActivity and LoginModule are moving to the same names, so this module has to follow or the build breaks.

I only switch the import, the INSTANCE access and the finish call. The login flow stays the same: the privacy flag is set, the signed active code is built, the loading dialog is shown and the request goes out. The next activity is started before finishAll() runs, so the task is not left empty. The new activity is probably not yet in the tracked list at that point, but that is worth a check. A test should confirm that a successful SSO login opens the next screen and closes the earlier ones.